Screen tests that depend on the app's background workers now each have to set up the device first: default process, validated network, and for some a full battery. That setup is repeated, easy to forget, and happens only after the Application has started. These conditions should hold for every test run from the start, so tests don't have to arrange them.

Right now HomeScreenTest has a @Before that calls SignedInScreens.workersRun(app). That helper sets the app's process name to its package name, since WorkManager schedules nothing otherwise. It also marks the active network as validated, which the workers' CONNECTED constraint needs. InstanceSearchFilterScreenTest does the same and adds a sticky full-battery broadcast. Any screen test that forgets this silently gets no worker data. The setup also runs after the Application's onCreate, so whatever WorkManager decides at startup never sees it.

My plan is a shadow of Instrumentation.callApplicationOnCreate, registered in robolectric.properties. It applies process name, network and battery before it delegates to the real onCreate. I'm choosing that over widening the per-test helper because it covers every run. With that in place, this test drops its setUp along with the now-unused Before and NetworkCapabilities imports, and workersRun goes away. The home tests should still pass with no per-test setup.